The patient login test repeats the same three steps for every attempt: type a code, type a password, tap the patient button. The second attempt only retypes the code and quietly relies on the password left over from the first attempt, which makes it hard to see what is being tried. The doctor login test has the same shape. I want each login attempt in these tests to be one short, self-contained statement of code, password and button.

Today the patient login test in PatientJobsTest makes three attempts against MainActivity. Each one calls type on R.id.editCode and usually on R.id.editpassword, then performClick on R.id.btnPatient. The attempt with "P2" skips the password and depends on "pw" still being in the field from before. It works, but a reader has to track field state across statements to know what is submitted. DoctorJobsTest does the same with btnDoctor, and the new main-screen tests will need the same sequence. So the helper belongs in TestSupport, not in a private method copied into each test class. It takes the activity, the button id, the code and the password, and it always types both fields before clicking.

Always typing the password changes nothing for the "P2" case, because the value is the same "pw" it inherited. The toasts ("Ali", "برجاء الرجوع للاداره", "إعادة المحاوله") and the intent assertions stay exactly as they are. That depends on type replacing the field's text rather than appending to it, which I should check in TestSupport. I add the static import for logIn. type is probably still used elsewhere in this file, so its import should stay unless that turns out not to be true. No new assertions are needed. These tests should still show that a good login opens StateActivity with the code and name extras, and that the other two attempts start no activity.